The date-picking calendar screen for a gym house no longer fits the material-calendarview library the project now builds against. It relies on a date-change callback and on CalendarDay members with unclear short names that the library's public API does not offer, so the screen breaks the build. Picking a date should still do what it does today: return the chosen day to the caller under the same extra key and result code, then close the screen. Other calendar screens in the app are being moved to the same API.

The activity implements OnDateChangedListener. Its onDateChanged(widget, date, View) calls submitSelectedDate, which reads calendarView.getSelectedDate(), logs CalendarDay.a() as "today", and puts cd1.e() into the intent under "gym_club_calendar_choose_date". It then calls setResult(0, intent) and finish(). The names a() and e() are unclear. The library's public API exposes the same ideas as CalendarDay.today() and getDate(), and the listener interface is OnDateSelectedListener, whose callback is onDateSelected(widget, date, boolean selected).

The fix is to implement OnDateSelectedListener and replace a() and e() with today() and getDate(). Nothing else in the flow changes. I keep the extra key and result code 0 exactly as they are, because the caller reads the date from that extra. Registration probably stays on setOnDateChangedListener, since AppointCoachActivity passes an OnDateSelectedListener to that same setter. I could adapt the old interface with a wrapper, but that keeps the unclear names alive, and AppointCoachActivity is moving to the same public types anyway. The new callback's boolean takes the place of the View argument, which the body never used, so I leave the body alone.

The handler field currently builds a MyHandler. It should build the renamed handler class, CalendarInitHandler. I need to check that this class exists with a constructor that takes the activity. A test should select a day in the calendar and assert three things: the activity finishes, the result code is 0, and the extra holds a Date matching the selected CalendarDay.